Every destination's content lambda repeats the same block that registers its view model as a lifecycle observer while the screen is shown and unregisters it on disposal. The copies already differ slightly. One shared behaviour is wanted, so screen-view logging stays consistent and easy to maintain.

In ContractRenewalRoutes, the content lambda renders the landing screen. It then reads the Lifecycle from the LifecycleOwner consumed from AndroidLocals.lifecycleOwner. Inside Effects.disposable, keyed on the lifecycle and the view model, it adds the view model as an observer and returns a disposer that removes it. AddonsContent, ManagementContent, ServiceMenuContent, EBillContent, EmailChangeContent, DigitalServiceContent and ChannelCategoriesContent carry the same block. ChannelCategoriesContent already differs, since it wraps the disposer with onDispose instead of returning a Function0. That drift is the reason to pull the block into one static helper that takes a LifecycleObserver and the Composer.

A plain static method fits how these lambdas already call Effects.disposable directly. The keys stay the lifecycle and the observer, so the effect still re-runs when either changes. The helper probably needs the imports the callers drop, Lifecycle and LifecycleOwner, plus LifecycleObserver. Each call site shrinks to one call, and the Lifecycle and LifecycleOwner imports go from each file. A test should check that the view model is added as an observer when the screen enters composition and removed when it leaves.